Several sky and PIP tab views each carry their own private copy of the same boilerplate. Each copy registers a full Application.ActivityLifecycleCallbacks object just to clear the RxJava disposables when the host activity is destroyed, with six empty overrides per copy. This is noisy and easy to get wrong when copied again. I want that "run this when the activity is destroyed" behaviour shared in one place, so the views stay short and keep the same cleanup behaviour.

Today callDataApi in ViewTabSky calls a private disposeOnDestroy. That method casts context to Activity and registers a lifecycle callback on the application. When the destroyed activity is that same instance, the callback clears compositeDisposable and unregisters itself. ViewTabFilterSky, ViewTabElement and ViewTabOverlay have identical copies, and PIPViewTabFilterSky has an inline variant that calls dispose instead of clear. I plan to replace each copy with a call to a doOnDestroy extension on Activity from lib.mylibutils, passing a lambda. The per-view logic then becomes a single expression. The extension lives in a shared library rather than a base class because these views do not share a superclass, and an extension needs no change to any class hierarchy. That extension still needs a look to confirm it keeps the identity check on the activity and unregisters after firing. Without both, every activity's destruction could clear the disposables, and callbacks would pile up.

One edge case carries over unchanged. Each call to callDataApi registers another listener, as the old code did. Clearing twice is harmless, but the count grows with each reload. In PIPViewTabFilterSky the extra disposeOnDestroy call inside loadDataJSon becomes redundant next to the constructor's dispose hook, so I drop it there. The unused Application and Bundle imports go as well. A test should check that destroying the host activity clears the composite exactly once, and that destroying a different activity leaves it untouched.